Saving a diagnosis report as a long screenshot leaves the WebView in the wrong place afterwards. When the page sits below the screen's top bar, the capture puts it back at the parent's top-left corner, so it ends up overlapping the bar and misaligned until the next layout pass. After a capture, success or failure, the WebView should be exactly where it was before.

At present captureWholeWebView measures the WebView to its full content height, lays it out, and draws it into a bitmap. In the finally block it measures back to the original width and height specs and scrolls back to the original scroll position. But it re-lays the view at layout(0, 0, viewWidth, viewHeight). That assumes the view's frame started at the origin of its parent. For a WebView placed under a top bar, with a non-zero top, the restore moves it up to 0. The size comes back correctly, but the position does not. The fix is to record webView.left and webView.top before anything changes, next to the saved scroll values, and lay out at originalLeft/originalTop plus the saved width and height. Only the restore needs the original offset, since the bitmap draw doesn't depend on where the frame sits in its parent. So I leave the capture layout itself alone. I also update the KDoc and the finally comment to mention position.

For the test, Robolectric's WebView has no engine that would lay it out again, so whatever frame it is given last stays in place. The test can set mTop to 100 and mBottom to 600. It can then override setFrame to record the last frame and assert that it equals 0, 100, 300, 600 after save() and the IO executor have finished.